The area limit screen only asks for location permission, both when it opens and when the user taps the location button. Other permissions it now depends on are never requested here, so features that need them can fail silently. The screen should request every permission it needs in those same two places.

AreaLimitActivity calls ActivityHelper.requestLocationPermission in two places: at setup, right after wiring floatingMenu.callback, and in the click handler for R.id.area_limit_loc_btn. Both pass a new PermissionResultConsumer(this). Because the helper is scoped to location only, anything else the screen relies on is never asked for. I'll switch both calls to a broader ActivityHelper.requestPermissions that takes the same arguments and requests the full set, rather than adding a second, separate request next to each existing one. That keeps one request flow and one result path. The helper itself and what PermissionResultConsumer does with the extra results still need a look in their own files.

The existing comment stays true: the request is asynchronous, so the LocationUtil.isLocationEnabled check and presenter.locationTracker.startTracking can still run before the user answers. I leave that ordering alone. A test should confirm that opening the screen and tapping the location button each trigger the wider request and that the location flow still starts when permission is granted.